The secondary text colour is reached through several different homes depending on the screen: the pet card calls it from a bare `theme` package, while other screens use `colors`, `color`, `app.ui.color` or `palette`. These names do not agree, so it is unclear which one is real, and screens can drift or fail to resolve. I want one app-level place for the secondary colour that every screen, the pet card included, uses. The muted grey on the pet card's placeholder icon, breed/age line and "Hidden" hint should look exactly as it does now.

The pet card lambda uses the secondary colour in four spots, all through the fully-qualified call `theme.SecondaryColors.secondary(composer)`. The first is the tint of the placeholder icon when there is no photo. The second is the colour of the "breed · age" details line. The last two are the visibility-off icon and the "Hidden: only you can see this pet" label in the hint row, which appears only for pets their owner hid. Other screens reach the same colour through differently named packages. Nothing ties these lookups to one definition, and that is the real problem: one colour, many unaligned names.

I am consolidating on a single class under `app.theme`. Each accessor there except `outline` and `isDark` delegates to `D3.b_2.b(composer)`. It keeps the method names callers already use, such as `secondary`, `color` and `secondaryText`, so every call site only needs its package fixed, not its method. That also means the rendered colour should stay what `D3.b_2` provides. Whether the old `theme.SecondaryColors` returned the same value still needs a look. A small `D3.SecondaryColors` subclass covers code that refers to it by that package. In this file I keep the fully-qualified style instead of adding an import. The file already writes `app.pets.CollectionUtils`, `app.pets.PetCardsKt` and similar inline, and the dotted form here is qualified at the use site rather than imported, so switching to an import would be an unrelated style change. Elsewhere the import lines change to `app.theme.SecondaryColors`, and `PlaceListContent` swaps its inline `palette.` qualifier.

The layout, sizes (48 and 14), padding and group keys stay untouched; only the colour source moves. Remaining references to the old packages, and whether those classes should be deleted, still need checking. A test should render the pet card with and without a photo, and as hidden and as disabled. It should confirm the placeholder tint, details colour and hint colours all equal `D3.b_2.b`, and that the hint row still appears only for the hidden case.